The activities and fragments pick out which HTTP response arrived by comparing requestCode against bare numbers like 100, 103, 107 or 114. These are hard to read and easy to get wrong. The checks should use named request codes, shared with the HTTP layer, so each branch plainly says which request it handles.

In RegisterBindActivity, onRequestSuccess branches on requestCode. A value of 0 triggers loginHttp.login(currentType, openId). A value of 100 stores the phone and password in SharedPrefsUtil and finishes the activity. The 100 means "login succeeded", but nothing in this file says so. The same magic numbers appear in many screens: 100 for login, 103 for phone code, 107 for banners, 108 for word lookup. If the value a request class reports ever changes, these checks go stale without anyone noticing. I'll compare against RequestCode.CODE_LOGIN from com.britetec.asynchttp, which is probably where the http classes take their codes from. I still need to confirm that constant really equals 100.

This has to be done across every screen, not just this one, so all listeners refer to the same names. The 0 branch stays a literal for now, since I'm only replacing the codes I'm sure of. Behaviour should not change. A useful check is that a successful login still saves the credentials and closes this screen.